The crane-machine model contract uses parameter names that don't match what callers pass. getConfig labels its arguments phoneNum/CabinetNum, and payCraneMachine labels its arguments itemMaxNum/count/price/prizePoolId/takeMobile. Those names make the interface misleading to implement and call. The contract should describe the real values: device id, billiards id, order type, payment channel and toy rule id.

Right now ICranemaChineModel declares getConfig(String phoneNum, int CabinetNum) and payCraneMachine(long itemMaxNum, int count, int price, int prizePoolId, String takeMobile). The Javadoc repeats those names. The presenter uses yet another vocabulary: shopId, amount, payType, count, remark for ordering, and billiardsId/type for config. Two sets of names for the same five or two values make it easy to pass arguments in the wrong order, especially among the int slots. The presenter's setConfig even passes a String named billiardsId into a slot called phoneNum, so the names actively mislead.

I'll rename everything to what the values actually are: deviceId and billiardsId for config; billiardsId, orderType, payChannel, toyRuleId, deviceId for payment. I keep the types and positions identical so this stays a pure rename with no change to wire order. The presenter and its Javadoc get the same names, and the interface comment is rewritten to match. The model implementation probably needs its parameter names aligned too. A test should confirm each argument still reaches the same request field in the same position.